When a user adds a location to a new post, the place picker only offers places near the phone. They want to type a word, such as "公园", search, and see the places that match it, then pick one. The chosen place should still come back to the post and show as its location.

In this activity, the LOCATION_DATA result already reads the "location" extra as a TiandituSearchOkHttp.PoiResult and puts its name into mTextView when it is not null. That works the same whether the place came from the nearby list or from a search, so this file's behaviour stays as it is. The keyword search itself probably belongs in SearchPOIActivity and its search client, which still need a look. Here I only tidy up: I move the LocationDataBean import below the friendcircle imports to keep them in order, and wrap the long comment to the line length, as in the other files I touch.

The test should first wait for the nearby list to show "郑州火车站". It should then enter "公园" in met_search and fire IME_ACTION_SEARCH. Next, it checks that the nearby entry is gone and that "人民公园" and "紫荆山公园" are listed. Finally, it clicks "人民公园" and checks that tv_location on the publish screen reads that name.